The import menu and nearby code carry redundant local copies of values that already exist under another name, such as a second variable holding the plugin's display name. Clean these up so each value has one name and the code is easier to read, with no change in behaviour.

In ImportMenu, each source button is built from `shown`, the plugin name placed into the `{plugin}` placeholder. Right before the button is set, the same value is copied into `final String name`. The click handler uses that copy only once, for the chat message sent when a source is MISSING. The alias adds nothing. It looks like the usual pattern for handing a value to a lambda, but a lambda can capture `shown` directly as long as it is effectively final. I need to check that `shown` is assigned only once in the loop body. If it is not, the compiler will reject the capture and I will know. I prefer capturing `shown` over keeping the copy so the button label and the chat message clearly come from the same value.

The same cleanup applies elsewhere. In Lang, a one-use temporary is passed straight to `deliver`. In TokensCommand, `migrate` keeps both `arriving` and an identical `importing`, so I rename the parameter and drop the duplicate. A test should confirm that clicking a missing source still sends the missing-message with the correct plugin name, and that the button text does not change.